In the download manager screen, tapping retry on a failed download starts it directly from the row. The rest of the app is never told that a task has resumed, so anything else tracking downloads can fall out of step. Deleting a row also leaves the matching downloader in place, so later rows can point at the wrong downloader. Retry should be reported app-wide, and deletion should keep rows and downloaders matched.

Right now the retry branch in the status click handler checks `Utils.isInternetAvailable`, calls `downloader.start()` on the spot, and then marks the row as status 1 through `dbService.updateStatus`. The start stays local to the activity, so no other component learns about it. I want retry to go through the event bus. I'll keep the database update, drop the direct start, and post a `DownloadTaskBR` that wraps a `DownloadTask` built from `downloadInfo` and `downloader` via `BusProvider.gainBus()`. Whoever subscribes then decides how to start it. I still need to check that a subscriber to `DownloadTaskBR` actually exists and calls start. If none does, retry would silently do nothing. PAUSE and STOP keep restarting without a connectivity check, and I'm not changing that here.

The delete handler removes `data.get(position)` and notifies the adapter, but it leaves `downloaderList` as it was. After deleting any row but the last, the indexes in the two lists go out of sync, and the downloader passed along on a later retry could belong to another video. I'll remove `position` from `downloaderList` too, before `notifyDataSetChanged`. A test should delete a middle row and then retry a later row. It should confirm the posted task holds that row's vid and downloader, and that deleting the last row still shows the empty placeholder.